Sharing to WeChat needs the app's WeChat app id, but the application class does not expose it anywhere. As a result, the share helper cannot register with WeChat. The app should make the WeChat id from the SDK configuration available app-wide once startup has finished.

Today MyApplication keeps only a placeholder static string. It sets up modules in initModules by calling super.initModules(), then seeding a value and calling initAppLog, which skips AppLog setup because its app id is empty. Nothing records the WeChat app id, even though SdkInitializer already provides it through getWeChatAppId(context). The WeChat callback activity reads it from there on demand. ShareHelper probably needs a simple static to read instead of taking a context to the SDK each time.

I'll add a public static wxAppId on MyApplication. I'll fill it in initModules right after super.initModules(), because that is the point where the base modules, and probably the SDK config, are ready. Assigning it earlier, in a field initializer or before the super call, could capture a null or empty id. The field stays null until initModules runs, so callers should tolerate that. A test should check that wxAppId equals the SdkInitializer value after initModules, and that initAppLog still follows.